The carousel scroll listener on the multiplayer finish screen is written against unreadable short names (zp.b, aq.b, a .f(...) call on the room document) and not against the carousel library's own listener and item types and the Firestore document API. It is hard to tell what it writes or where. It should keep the same behaviour, writing the selected map caption to the room's "gameMap" field once per new selection, but in the library's and Firestore's own readable terms.

Right now CarouselScrollListener implements zp.b and receives an aq.b item. In onScrollStateChanged it reads the carousel's current position into curInd. If that differs from lastInd, it updates lastInd and calls getDocRef(...).f(carouselItem.b, "gameMap"). The arguments come in value-first order, which is probably the field path plus value form of a document update, but nothing in the code says so. I want to implement CarouselOnScrollListener and type the item as CarouselItem. I'll read the caption through getCaption() rather than the field b. The write becomes update("gameMap", caption), in the usual field-then-value order. The curInd/lastInd guard stays exactly as it is, so state changes that land on the same item still write nothing. onScrolled stays empty. The value written still comes from carouselItem and not from the position, so if the item passed in were ever null this would throw, just as it would today.

I'm not wrapping the old names in adapters, because the sibling listeners are moving to the same types. CarouselScrollListener2 in the room activity is switching to CarouselOnScrollListener and CarouselItem, and the two room snapshot listeners are switching to EventListener, DocumentSnapshot and FirebaseFirestoreException. Mixing old and new names would leave both APIs in play. The imports of CarouselOnScrollListener and CarouselItem need to resolve, and getDocRef must return a document reference that has update. A test should check that one settled scroll onto a new item writes the caption to "gameMap" exactly once, and that a repeat state change on the same item writes nothing.